Several handlers misbehave at the edges. When a read fails with an I/O error or a numeric parameter can't be parsed, the client gets no meaningful status. Clearing invalid workflow info answers callers in a session that other handlers treat as anonymous. Multi-file uploads leave the extra files' temporary storage behind. Clients need correct statuses and consistent behaviour, and temporary files should not pile up.

In the handler around line 122, an IOException is only logged, so the response probably goes out with whatever status it already has. A NumberFormatException from parsing a parameter is not caught there at all. I'll keep the logging and set a status in each case: 500 for the I/O failure, because it is our fault, and 400 for the bad number, because it is the caller's. `clearInvalidWfInfo` is marked `@AllowGuest` but never looks at `is_anonymous()`. I'll add the same early return used elsewhere: if that method returns a non-empty string, write it with `ActionUtil.writeResponseResult` and stop. I still need to check that other handlers really follow this pattern.

The upload path parses every `FileItem` but uses only the first. The others keep their temporary storage. Right after taking the first item, I'll call `forEachRemaining(FileItem::delete)` on the iterator. That releases the extra items and leaves the first one untouched. Tests should cover a non-numeric parameter returning 400, an anonymous call to clear info getting the anonymous result, and a two-file upload leaving no temp file for the second item.